The video player activity loses its place when the system recreates it, for example on rotation or process death. Playback should resume from the same item and position, with the same play/pause state. The player should also not start up before a video source has been assigned.

Right now the activity only overrides the two-argument onSaveInstanceState(outState, outPersistentState), which just logs. That variant only runs when the activity is declared with a persistable mode, so on a normal recreation nothing about playback gets stored. startAutoPlay, startWindow and startPosition already exist, and savePlaybackState() probably fills them from the player. So I'll override the ordinary one-argument onSaveInstanceState, call savePlaybackState() and put the three values under "AUTO_PLAY", "WINDOW" and "POSITION". The restore side, probably in onCreate, needs checking so it reads those same keys. I'm keeping the persistent variant as it is rather than relying on it.

After recreation, initializePlayer may be reached through a lifecycle callback before uri, a lateinit, has been assigned. Touching it then would throw. Returning early when ::uri isn't initialized avoids building a player that has nothing to play. A test should rotate during playback and confirm that position, window and play state are restored without a crash.